In ServerClient, the body of the try block that reads the HTTP response sits at the same indentation as the try itself. That makes it hard to see which statements are guarded by the finally that disconnects the connection. The body should be indented consistently, with no change in behaviour.

Right now the method opens an HttpURLConnection and wraps the response handling in try/finally so that conn.disconnect() always runs. Inside, it reads the content type, which can come back null when the server sends no header. It parses the body as XML when the content type contains "xml". Otherwise it copies the raw stream into dataStream if one is given, and parses with a null stream if not. That logic is correct, but the block starts at the try's own column. A reader can easily miss where the guarded region ends, or put a new statement outside the try by mistake.

I'll only re-indent the try body one level: the content-type read, the Chinese comment about empty headers, the English comments, and the three-way branch. No condition, call or comment text changes. So the null check on ct, the "xml" substring test and the behaviour of leaving result as "" for a raw copy all stay exactly as they are. Since it's whitespace only, I don't plan any new test. The existing tests of this request path should simply keep passing.